Voice clips and file transfer in the room chat misbehave when anything goes wrong. A clip that fails to record or send still appears in the conversation as sent. If a clip file cannot be read, the peer may be left with an open incoming file. A new incoming file, or leaving the room, can leave the previous receive file open. The timestamp written when the chat history is saved uses the 12-hour clock without AM/PM, so afternoon times are wrong. Failed clips should not appear as sent, and no file should stay open.

Today, in the record button's handler, I call `recorder.stopRecording()` and pass the path straight to `sendAudioFile`. Then I add a "You" `ChatMessage` of type 2 whatever happened. `sendAudioFile` returns void and swallows every exception. It also sends the 116 envelope before it reads the clip from disk. If the read throws, the peer has already seen 116 and gets neither a binary frame nor a 117, so its receive window stays open. On my side the bubble still shows. The socket client adds a further gap: a send on a closed socket is reported through `onError`, not to the caller, so the caller cannot learn of that failure at all.

I'll make `sendAudioFile` return a boolean and reorder it. It reads the file into the byte array first. Then it checks `socketClient.r()` and returns false if the socket is not open. Only then does it send 116, the bytes and 117. Any exception returns false. The handler adds the chat bubble only when the call returns true. I prefer this to wrapping the old order in more error handling: once 116 has gone out I cannot take it back, so the read has to come before any envelope goes out. The recorder is also being changed so that `stopRecording` returns an empty string when stop fails, which happens with a very short clip. An empty path makes the file read throw, so that case ends as "nothing sent, nothing shown" with no extra branch in the handler.

On the receiving side, the 116 branch assigns a new `FileOutputStream` to `receiveStream` without closing the old one. A 116 that never got its 117 therefore leaks a descriptor. I'll close any existing stream before opening the new one. The call is inside the existing try, so a failed close is swallowed there and also skips opening the new stream. The teardown method that closes and nulls `socketClient` never closes `receiveStream` either. I'll close it there in its own try, catching `IOException`, so leaving mid-transfer does not hold the file open.

The history save uses "dd/MM/yyyy hh:mm:ss", where `hh` is the 12-hour field. 14:05 is saved as 02:05 with no marker. I'll switch it to `HH`, to match the same fix in `MessageAdapter`'s date display.

Tests should pin down several cases. With a shadowed `MediaRecorder` that throws on stop, a recording produces no bubble and sends no 116 to the server. With the socket closed, a recorded clip is neither sent nor shown. A 116 followed by a second 116 with no 117 leaves only one receive file open, and tearing down the activity leaves none; counting the process's open descriptors by path can check both. The saved history date should show an afternoon hour in 24-hour form under a fixed time zone.